The submittal metadata fetch in FetchMetadataHandler no longer compiles. The user repository's getUsers parameters and the step-to-tasks mapping function now have different names and a different calling style. The handler needs to be brought back in line so submittal metadata, including resolved tasks, loads again.

The handler calls processor.userRepository.getUsers with shouldFetchCompanyContacts, isDistributionListEnabled and isRoleAssigneeEnabled. It then resolves tasks by calling ggSubmittalsStepToTasks as an extension on tasks, with oxygenUidToUser, memberGroupIdToCompanies and memberGroupIdToRoles. Both signatures have changed. getUsers now takes includeCompanies, includeGroups and includeRoles. ggSubmittalsStepToTasks is now a plain function that takes tasksOrdered, usersMap, companiesMap and rolesMap. Because the calls use named arguments, the old names fail to resolve.

I keep the fix to a mechanical rename. All three flags stay true, and the users, companies and roles maps are the same ones already stored in the metadata, so tasks still resolve against the same lookups. I need to check that the three old flags map to the new ones in that order, and that the extension receiver becomes the tasksOrdered argument and keeps its ordering. Other callers of these two functions probably need the same update. A test should check that tasks in the built SubmittalsMetadata resolve users, companies and roles the same way as before.